After the activity is recreated (for example on rotation, or when the process comes back), the tab fragments that the adapter hands out are not the ones the pager actually shows. Anything that goes through the adapter's cached tabs then talks to fragments that are not on screen. The cache should always point at the visible tab fragments.

Today the adapter creates tab fragments lazily in getItem and caches them in the public fragments map, so each position from 0 to 3 returns the same instance. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a recreate, the manager restores its own fragments and attaches those. getItem's fresh instance never becomes the displayed one, yet it is the one that sits in the map. Callers that reach a tab through the map therefore act on a detached fragment, and clearAllAds is probably one of them.

The fix is to override instantiateItem. I take whatever super returns (the restored fragment or the newly built one) and store it in fragments for that position. Keeping getItem's caching is fine, because instantiateItem overwrites the entry with the real instance. The cast to BaseFragment assumes that every tab is one; this probably holds, but it still needs a check. A test should recreate the activity and assert that fragments.get(i) is the same object the fragment manager has attached for each tab.